When renaming a file from the recent list, search results or a file list, the app updates its lists even when the rename fails on disk, for example because the file was already removed. The row then shows a name that does not exist. A failed rename should leave every list unchanged.

Today each rename handler in RecentFragment, SearchActivity and ListFileActivity calls File.renameTo and ignores the boolean result. It then replaces the entry at pos in mFiles with the new File and notifies the adapter. In the search and list screens it also updates other lists and stores, such as HomeActivity2.filePDFs and HomeActivity2.fileImages. When the source file has vanished, renameTo returns false, but the UI and shared lists still point at a path that does not exist on disk. The simplest fix is to check the result and return from the click listener before touching any list. I could re-check existence before renaming, but that still leaves a race. The return value is the real signal.

In ListFileActivity and RecentFragment the dialog is dismissed before the rename, so a failure just closes it quietly. In SearchActivity that ordering still needs a look. The tests delete the file, attempt a rename, and assert that the row name, the names list and the shared HomeActivity2 lists are unchanged. In the Home test the row should still read "notes.txt".